Three mailbox behaviours are wrong. If the same message is added to an outbox twice, it is never sent, though it should replace the stored copy and go out once. Removing one box of a peer, such as the inbox, wipes all of that peer's boxes, including the outbox and its pending messages. In the queue of received messages, a listener that unregisters itself while being notified makes another listener miss that message. Received messages also never reach listeners while new ones keep arriving. All of this loses or stalls mail.

In Outbox.addMsg a queue token is queued before the message is stored. When storing finds a duplicate it raises "Removed Dupe", and DupeMessageListener calls removeQueueToken with the message id. By the existing comment, that removes every token with that id. When the same message is added again, the old token and the fresh one share an id, so both go, and sendNext has nothing to send. I want the listener to drop only the older token: the first token with that id, searching every position except the last, which is the token just queued. A loop over the queue up to size minus one, removing the first match and stopping, does this. I would not add an id-plus-position variant of removeQueueToken, because the listener only needs this one case.

Mailboxes.removeMailbox builds its File from the peers home and the peer id and never uses type. It therefore deletes the whole peer directory. It should delete the type subdirectory under the peer directory, so the other boxes survive.

MailboxMsgQueue.fireMessageEvent walks the live listener list with a size read once. If a listener removes itself, the next listener shifts down into the slot already visited and is probably skipped, or the loop runs past the end. Iterating over a copy keeps the round fixed whatever listeners do. Copying is simpler than index adjustment and also covers listeners added during dispatch. Separately, the polling thread drains only when getLength() equals lastSize across a poll. A steady stream of messages keeps the length changing, so draining never happens. Draining whenever messages were already waiting at the previous poll (lastSize > 0) fixes that, and it picks up whatever arrived meanwhile. I still need to check that lastSize is updated after draining, so that a drained queue does not trigger again on stale state.

The tests should pin down that adding one message twice produces "Added, Removed Dupe, Added, Send, Done", with exactly one Send. They should check that after removing "inbox" a fresh Mailboxes for the same peer has an empty inbox and an outbox of size 1. They should also check that with a self-removing listener first, the added events begin "once, m0, m1", and that messageReceived fires while messages are put every 300 ms.